When the paywall panel for a locked chapter is filled while auto-buy is off, the reader briefly stores auto-buy as on before switching it back off. If a chapter is being fetched ahead during that moment, it can be bought automatically without the user agreeing to it. Filling the pay panel should never store auto-buy as on while the user has it off. Afterwards, auto-buy should still read as off and the first-auto-buy flag should be cleared.

Today, setPayData sets the auto-buy switch to the state it should show and then calls swAutoBuy.performClick() twice. Two clicks leave the switch where it started, but each one runs the checked-change listener. That listener clears the first-auto-buy flag and stores the new state. So with auto-buy off, the first click stores it as on and the second stores it as off again. Anything that reads the preference in between, such as a chapter fetched ahead, sees auto-buy on and may buy that chapter. The only real purpose of the double click is to clear the first-auto-buy flag, so I will call ReaderConfig.setFirstAutoBuy(false) directly and drop both clicks. The setChecked call earlier in setPayData can still fire the listener when the switch actually changes, and that path stores the correct state. The comment above the listener also needs updating, because performClick no longer drives it.

For the test, I will register a SharedPreferences change listener on TApplication.mDefaultPref and record every value written under "pre_key_auto_buy" while a paid chapter is opened and the app settles. The test asserts that true is never recorded, and that isAutoBuyChapter and isFirstAutoBuy are both false at the end. Checking only the final values would miss the brief toggle, so the recorded writes are what matters.